In the owner room, sliding to cancel a voice recording does not work: when the hold is released, the clip is sent anyway. A cancelled recording should be thrown away and never sent. Recordings released normally must still be sent as they are now.

When the gesture ends, the handler stops and releases the recorder, picks up AppMedia.recFile, and then resets recording, locked, holdCancel and recorder in one line. Only after that does it check holdCancel.value to decide whether to delete the file. By then the flag has already been set to false, so the check can never pass and every clip moves on to the sending step. The fix is to read holdCancel.value into a local before the reset and branch on that local. I don't want to move the reset lower, because the early returns would then skip it and leave the state flags stuck.

The null-file branch stays as it is. If stop or release throws, f is set to null and we return early. For a cancelled hold, the file should be deleted and sending should never become true. A test should hold, drag into the cancel zone, release, and then check that the file is gone and no send is launched. A normal release should still send.